The discover page's density level is fixed today, because the window style never passes it through. The style's flags section should be able to set it, so that a shipped or updated style can control how dense the discover page looks.

AppUi.apply reads the style's "flags" object and copies headerDivider, themeVersion and discoverTab into AppFlags. Nothing in it touches the density level, so whatever value the discover page reads stays at its default. The fix is one more read of "densityLevel" from the same flags object, done next to the others. The field lives on com.obvanex.appcloud.common.AppFlags, which is not the AppFlags this file already imports. So I refer to it by its full name rather than adding an import that would clash. I also add the density level to the class comment's list of what a style controls.

optInt returns 0 when the key is missing, which matches how the other flags fall back. So styles without the key probably keep today's behaviour, though I still need to check that 0 means the default density wherever it is read. The shipped style.json may want the key added, and a test could apply a style with densityLevel set and then assert the common AppFlags value.